The activity code is full of explicit casts on findViewById results, such as casting to ImageView, TextView, Toolbar, ViewPager or TabLayout, plus one cast of a View to View. Since findViewById became generic these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the setup code for the toolbar, pager, tabs and popup. The aim is to drop every redundant cast across the app's activities, adapters and listeners without changing behaviour, so the warnings go away and the view-binding code reads more simply.

In MainActivity, the notification popup, the toolbar and action bar setup, the pager and tab setup, onCreateOptionsMenu and the placeholder fragment's onCreateView all look up views with a cast in front of findViewById. The worst case is hiddenView, which is cast to View although that is already the return bound. Toolbar is used in two places, onCreate and onCreateOptionsMenu, and both carry the cast. The reason for the casts is probably history. Before findViewById was made generic it returned View, and the casts were required. Now the type argument is inferred from the assignment target, so every cast here is noise and triggers redundant-cast warnings.

The fix is simply to delete the casts and let inference do the work. I considered view binding or data binding, but that would change layouts and the build setup, which is far beyond a cleanup. Inference only works when there is a target type, though. For plain assignments to a typed local or field it does. A cast that feeds a method call on the result stays, for example the ((TextView) findViewById(R.id.noteText)).setText in the setup screen. The same goes for casts on getChildAt in ThemeAdapter, because getChildAt is not generic.

The same sweep covers CustomThemeList, CustomThemeActivity, ThemeAdapter and SetupFragment2. In SwitchChangeListener, the findViewById passed to savePreference relies on the parameter type for inference. Once that cast is gone the TextView import becomes unused and should be removed. SetupFragment2 also has a redundant (int) on getDimensionPixelSize, which already returns int, so I drop that as well. Other files in the project with the same pattern still need a look so the cleanup is consistent.

One edge case matters. Removing a cast does not remove the runtime type check. The inferred generic still checks the cast at the assignment, so a wrong ID keeps failing with ClassCastException as before. Only that failure can show up slightly differently. MyImageView lookups on actionBarView infer correctly from the declared type. Nothing here changes behaviour, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and launching the main screen, the theme list and the custom theme editor confirms that views still bind.